When the repository content updater handles a changed path, it decodes the same file bytes into a UTF-8 string twice. It does this once for code-search indexing and again for every report-mapping rule the path matches. The result is wasted work and duplicated logic. Each file's contents should be decoded once and reused, with indexing and report behaviour staying exactly the same.

Inside the per-path loop, the code checks `i < paths.size()` to see whether the path still has new contents. It builds `new String(contents.get(i), StandardCharsets.UTF_8)` for `codeSearchIndex.addTokens`. Then, for each `reportMapping` rule whose Ant pattern matches the path, it repeats the same bounds check and decodes the bytes again to build a `ReportContent`. I plan to compute `text` once, before the first branch, and set it to null when the index is past `paths.size()`. Both places then test `text != null`. That gives one decode and one condition instead of two copies that could drift apart. In the report branch, null text still falls back to `reportContentIndex.removeValue(path)`, as before. The CODE/PATH token removal for former content runs before this point and is unaffected.

One thing to verify is that `contents.get(i)` never returns null when `i < paths.size()`. If it could, decoding it would throw before the null check is ever reached. The test helper that builds the updater probably needs real in-memory `PathLookupIndex`, `InvertedCodeSearchIndex`, `BinaryElementIndex` and `ReportContentIndex` instances so this path actually runs. A test should check that an added report file gets indexed with the decoded text, and that a deleted one is removed from the report index.